The curriculum fragment keeps its list of course sections in a field whose name has a doubled "s" typo, and the same misspelling is repeated in its constructor parameter and in every place the list is read or assigned. It makes the class look careless and is easy to mistype when reading or extending the code. The field and parameter should carry the correctly spelled name throughout the class. How the fragment behaves must not change at all, including the argument key it saves and restores the sections under.

At the moment the fragment stores the sections in `mSectionss`. The constructor takes a parameter of the same name, assigns it to the field, and also puts it into the arguments bundle under the key "sections". `onCreateView` reloads the field from those arguments when they are present. `initSectionRecyclerView` hands the list to `CourseCurriculumSectionAdapter` and calls `setHeight` with its size only when the list is non-null. There is no bug here, just a misspelled identifier that appears in every use of the list.

I'm renaming it to `mSections` across the field, the constructor parameter, the assignment, the bundle put, the restore in `onCreateView`, and the adapter and height calls. The bundle key "sections" stays as it is. Changing it would break restoring the fragment from saved arguments, and the key was never misspelled. The field has package-private visibility, so another class in the same package could probably reference it by name. I still need to search the project for `mSectionss` to confirm nothing else uses it, since an outside use would fail to compile after the rename. The constructor's argument order and type stay the same, so callers that build the fragment are unaffected.

This is a pure rename, so a new test shouldn't be needed. A successful build is the main check. A quick check that the curriculum list still appears, and still appears after the fragment is recreated, would confirm the argument round trip. The path where the list is null should also still skip the height step without crashing.